The code that caches the signed-in user's profile on disk still goes through `FileUtils2` for loading and saving. This covers the personal centre, the growth-reward list, credits exchange, bookshelf sync, feedback, routing and the login/bind dialog. Having two file-utility classes for one job makes it unclear which one owns the cached `user_info_tag` and `user_extra_info_tag` objects. It also invites the two to drift apart. All of these callers should use the single common `FileUtils` class. The cached data and the login checks built on it must behave exactly as before.

Right now `PersonalCenterView` reads and writes its cached models through `FileUtils2`. `readCachedUserInfo` loads `UserInfoModel` from "user_info_tag" and `UserExtraInfoModel` from "user_extra_info_tag" under `StoragePaths.DATA_DIR`, then emits both to the main thread. `clearUserCache` saves null under both tags. The two network callbacks save the fresh result after applying it. Other classes read the same tags through the same helper: `RankGrowthAdapter`, `CreditNewActivity`, `BookShelfSyncManager`, `FeedBackTXActivity`, `ActivityDialogs` and `ActionRouter`, plus the `SignInTest` instrumentation test. Several of them decide login or bind state from what comes back.

The need is consolidation. Two utility classes expose the same `loadObject` and `saveObject` shape. The goal is for this cache to be served by one class, `FileUtils`, so `FileUtils2` can stop being the entry point for it. Before switching, I need to confirm that `FileUtils.loadObject(dir, tag, Class)` and `FileUtils.saveObject(Object, dir, tag)` exist with the same signatures. More importantly, they must share the same on-disk format and file naming. If the serialization or path layout differs, every existing install would lose its cached profile on upgrade. Callers that treat a null result as "not logged in" would then briefly show a logged-out state.

I could wrap `FileUtils2` behind `FileUtils`, or leave a delegating alias. But the call sites are simple static calls with identical argument lists. Pointing them all directly at `FileUtils` is the smallest change and leaves no second path to the same files. It also means every reader and writer of these two tags goes through one implementation. That matters because the writer in `PersonalCenterView` and the readers elsewhere must agree on the format.

Edge cases are mostly about preserving semantics. Saving null in `clearUserCache` must still clear or overwrite the entry so that later loads return null. `BookShelfSyncManager` and `ActivityDialogs` rely on a missing file yielding null rather than throwing. `loadObject` should keep returning an object castable to the requested class. Some call sites pass `StoragePaths.DATA_DIR` and others `StoragePaths.dataDir`. I'm not changing those, but it's worth a look that both resolve to the same directory.

Every file importing `FileUtils2` for these calls has to switch its import along with the call sites, including the test. Afterwards I should check whether anything else still references `FileUtils2` before deciding its fate. For testing, the existing `SignInTest` wait on `FileUtils.loadObject(...).isLogin()` should still pass end to end. A focused test should pin down three things: a round trip of `UserInfoModel` and `UserExtraInfoModel` through save and load, a null load after `clearUserCache`, and a file written in the old format still loading correctly.